The terms-and-conditions step reads its styling, its product display name and its three disclosure links through `sypi.styleService`. The wiring has moved, and that configuration should now come from `sypi.profileFlow`. Today the screen can show the wrong or missing text, colours and link targets. It should get all of these from the same source the rest of the flow now uses.

Right now `TermsViewListener` goes through `sypi.styleService` in five places. `createView` passes it to `view.applyConfig`. `productTypeStyle` asks it for `getProductTypeName(rawProductType())` and falls back to an empty string on null. The three link handlers open URLs from `getConfig().getUrl(...)` under the keys "electronicConsent", "applicationDisclosures" and "secondaryDisclosure". Across the codebase, the types views depend on are being realigned: several views now take a `StyleService` parameter where they took `PaymentState`, and one takes `PlugInManager` where it took `SypiContext`. In this listener, the object that carries the style and config API is probably reached as `sypi.profileFlow` now. I'll point every one of those calls at `profileFlow`.

I'll switch all five call sites together, so the view's appearance and its link targets can't come from two different objects. I'm not adding a cached local field; reading `sypi.profileFlow` each time matches how the code reads it today. The empty-string fallback in `productTypeStyle` stays, and so do the URL keys and the tracking labels. I still need to confirm that `TermsAndConditionsView.applyConfig` accepts the type `profileFlow` exposes, and that this type offers `getProductTypeName` and `getConfig().getUrl`. Tests should pin down four things: `createView` applies config from `profileFlow`; each link click opens the URL stored under its key; each click tracks its event; and `productTypeStyle` returns "" when no name is found.